The tests that check a screen closed mid-load ignores late answers each set up their own held-back request scheduler, waiting and toast check. The video list test is one copy of this. One shared way is wanted, so these tests stay consistent and short.

Today leavingWhileMoreVideosLoadDropsTheirAnswer swaps RxJava's io scheduler for a TestScheduler, scrolls the list to ask for more videos, destroys the screen and then triggers the held actions. It restores the handler in a finally block, calls settle(), and asserts that no toast appeared, since a late answer reaching a closed screen ends in an error toast. The news test does the same with its own local leave function, which waits with a sleep and a main-looper idle rather than settle(). I move this sequence into TestServer as one helper that takes the activity controller and a load lambda. The video test then only passes in its screen and its scroll.

The handler must still be reset in a finally, even if load or destroy throws, so later tests get the real io scheduler. The wait and the toast assertion come after that reset. The video test now waits the helper's way, a sleep and then a looper idle, and not through settle(). I probably need to check that this still gives the released answer time to arrive. The RxJavaPlugins and TestScheduler imports leave this file. The test should still pin down that no toast shows once the held request is let go after the screen is destroyed.